The import list in the app's hand-written dependency graph file has a cluster of service, Firebase, Unleash, token and notification imports wedged between `android.app.Activity` and the androidx/dagger imports. Inside that cluster the entries are not in order either. This makes the header hard to scan and causes noisy merge conflicts whenever someone touches imports near the top. I'd like those imports grouped together in a tidy, ordered block, with no change to what the file does.

At the moment a block of roughly twenty imports sits right after `android.app.Activity`. It runs from `android.app.Service` and the `PassengerAppMessagingService` and Firebase classes through `web.WebActivity`, and it splits the activity, androidx and dagger imports apart. Within the block, `components.ComponentContainer` comes before `com.google.firebase.messaging.FirebaseMessaging`, so even the Firebase imports are not contiguous. The block looks like it was appended in one go at whatever spot was convenient. The result is an import header that reads out of order.

I plan to move the whole cluster to the end of the import list, after `user.data.UserRemoteService`, and keep it as one self-contained group. Inside the group I'll put `FirebaseMessaging` with the other `com.google.firebase` entries, ahead of `components.ComponentContainer`. I could re-sort the entire import list alphabetically instead. But the existing tail isn't strictly sorted (`services.ServiceFactory` sits among the `user.data` imports), so a full re-sort would churn many unrelated lines. Relocating just this block keeps the change narrow.

Kotlin import order has no effect on compilation or behaviour, so nothing else in the file should need to change. The one thing I still need to check is that none of the moved imports duplicates an entry already further down the list, since that would produce a warning. No new test is needed. The existing build and test suite should pass unchanged, which confirms that only the ordering moved.